Robolectric tests that share one JVM leak app state from one test into the next. The app's process-wide singletons, such as preferences, the local database and the cached app info, keep pointing at an earlier test's application, so each test does not start like a fresh process would. There is also no easy way to begin a test as a signed-in user without going through the login screens. That makes it hard to check screens that sit behind login, for example that every declared activity opens without crashing.

Right now every test's setup only calls backend(). That starts the backend replacement once per JVM on a free local port and sets the carbon.backend system property. Robolectric builds a new Application for each test, but static singletons survive between tests. Those are the preferenceUtil field in PreferenceUtil, instance in LocalDatabase, and appInfoBean in Global. After the first test they hold references tied to the previous application, and they also keep its saved session and settings. So a test's result can depend on which tests ran before it.

I'll add a setUp() helper that clears those three static fields by reflection and then returns backend(). Reflection keeps test-only reset hooks out of the app classes, and the fields are private. The cost is that the class and field names are plain strings. If any of them is renamed, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud rather than a silent leak. AppStartTest, ApiProviderTest and AppRun should call setUp() instead of backend().

For screens behind login I'll add signIn(phone). It asks the backend's Store for the user by phone, with the creation flag set to true, gives that user a fresh token and clears newReg. It then fills a UserInfoBean with the user's fields and stores it with Global.saveUserInfo, the same way the app keeps a real session, so the app and the backend agree on the token. The login flows themselves still go through the UI. A screens test should call setUp(), then signIn(), then open every manifest activity with the extras its callers pass, expect no failures, and require that more than 50 activities opened.